Several fragments and dialogs hold their local state in names that say nothing about what they mean, such as `flag`, `pr`, or single letters for click-listener parameters. The search editor-action handler in ContactAgentFragment is one of them. Give these names that state their purpose, so the logic reads clearly without changing any behaviour.

In the editor-action listener on `search_agent_edt`, a local `var flag` starts false. It becomes true only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, in which case `loadAgents` runs with the field's text. The keyboard is hidden for every action, and then `flag` is returned. The value is exactly the listener's "handled" result: true tells Android the search action was consumed, and false leaves the other actions to their default handling. Naming it `handled` matches that contract and the comment already above it. I'm only renaming. Restructuring the lambda, for example into an early return, could easily move the `hideKeyboard` call so it no longer runs for every action, which must not happen.

The same cleanup applies elsewhere. The voucher filter argument becomes `typeArg`, `pr` becomes `positiveArg`, and in MeFragment the booleans become `hasTradeIns` and `hasUserWithId`. Click-listener parameters get names like `position`. A test would check that the search action triggers a load and returns true, that other actions return false, and that the keyboard is hidden in both cases.